The request classes in app.api are hard to read. The HTTP method is passed as a bare number, so nobody can tell a GET from a POST. Some parameter names are vague (key) or misleading (statusCode). Rename and clarify CreateMessageRequest and its siblings so each request reads plainly. The requests themselves must not change: same method, URL and JSON body.

Today CreateMessageRequest.createMessage takes an int named key. It puts it into the body under "itineraryKey" as a string, builds the URL from the token, and queues a CacheableRequest whose last argument is the literal 1. Readers have to know that 1 means POST in Volley's Request.Method. So I'll import com.android.volley.Request and pass Request.Method.POST. Since POST is 1, the value on the wire stays the same. I'll rename key to itineraryKey so it matches the JSON field, and update the doc comment to use the new name. The postProcess override calls its int parameter statusCode. Every sibling step names it the same way, and from what the base step passes it is probably a response hash rather than an HTTP status, though I'll confirm that in the base class. I'll rename it to responseHash across all the steps.

The same cleanup goes into GeocodeRequest, CreateBookingRequest, AuthenticateRequest and DeviceRegistrationApi, with GET where they pass 0. A test should pin down that createMessage still sends POST and a body with "body" and "itineraryKey" as the string "42" for 42. It should also check that the token appears only in the URL and that postProcess still returns the cast CreateMessageResponse.